Each component's Deps holder, such as the one for MessagingService, must be filled in by hand, one constructor argument at a time, wherever its component is built. Dagger should be able to construct these Deps objects itself from bindings it already has, cutting repetitive wiring code.

MessagingServiceComponent.Deps is a plain Kotlin class whose constructor takes LaunchTokenRefreshScenario, GetLastMellelorChatLocationUseCase, StartPushProcessUseCase and the rest. Callers build it by hand and pass it in through deps(). Dagger cannot create it because the constructor carries no inject annotation. The same pattern repeats across many components: PowerConnectionComponent, ErrorDialogComponent, OnboardingComponent, the leasing ones and others. Marking each Deps constructor with javax.inject.Inject is the smallest fix. It needs no extra @Provides methods and no module per feature. The class stays usable by hand, so callers that still build it themselves keep working.

This only works if whatever graph requests a Deps can supply every parameter. Any type without a binding there fails at compile time, so the parent graphs probably still need a look. Visibility also matters. The internal Deps in LeasingPaymentScheduleComponent and the private-val holder in RecentPhoneNumbersComponent should still be injectable. A compile of each requesting graph is the test that matters.